The binding classes and observable models notify and match bindable properties by hard-coded integer ids. These ids silently break whenever the generated binding-id table renumbers. Views can stop updating, or the wrong property can fire. Property ids should follow the generated binding-id class automatically, so they stay correct after layouts or properties change.

Right now HeaderSlideShapeBindingImpl accepts the header variable in setVariable only when variableId equals 11. setHeader then calls notifyPropertyChanged(11). The comment even warns that the two must agree. The literal is tied to whatever number the binding compiler assigned, so it goes wrong as soon as a bindable is added or renamed. After that, setVariable returns false for the real header id, and listeners get the wrong property. The same pattern repeats in SearchItemBindingImpl, RechargeDetailItemBindingImpl, UserInfo, CompanyBean, WorksBanner, WorksBaseBean and WorksType. I'll import com.welrobex.ezl.BR and use BR.header in both places, which keeps the setter and the dispatch in lockstep.

I'm not introducing local constants, because that would only move the drift somewhere else. The literal-id comments become stale and should be reworded. A test should check that setVariable(BR.header, …) returns true and sets the header. It should also check that a property-changed callback receives BR.header, and that an unrelated id still returns false.